The interface for recurring questions is named Question2, and its accessors are misleading. getUnit actually returns an example answer, getMin returns the time of day to ask, and getMax returns the repeat interval. The javadoc talks about validity bounds that nothing enforces. Anyone reading the scheduler or the tests is misled about what these values mean. The interface and its accessors should be renamed to match what they hold, with no change in behaviour.

Right now QuestionScheduler.scheduleAlarm takes hours and minutes from getMin and the alarm interval from getMax. createQuestionIntent puts getUnit into the "answer_example" extra. BaseQuestion stores timeOfDay, repeatInterval and answerExample, but it exposes them under those Min/Max/Unit names. Its class comment even has to explain the mapping. The interface javadoc calls min and max validity bounds, which is simply wrong. I could fix this with comments alone, but the names would still mislead every caller. A full rename of the type and the three accessors makes the code explain itself. The values and arithmetic stay exactly the same.

The rename has to reach every place the type or its nested HistoryEntry is used. That means the scheduler's list, getQuestion, addQuestion, scheduleAlarm, createQuestionIntent and the answer loop. It also means BaseQuestion, NumericQuestion, NumericPatternQuestion, QuestionHandlerService and the interface file itself. Other files probably reference it too and need checking. The tests only need the type and accessor names updated. The alarm-interval assertion should compare getRepeatInterval with the alarm's interval, which pins down that scheduling still uses the same value.